On the add-vehicle screen, the transporter box is an autocomplete field. Submit currently goes through whether or not a transporter was actually picked from the list. If nothing was picked, the request goes out with an empty transporter. If the user edits the text after picking, the confirmation dialog names the edited text while the request carries the earlier pick. Submitting should be refused with a "Select Transporter" message unless the text in the box is exactly a transporter chosen from the dropdown. That way the confirmation and the stored entry always name the same transporter.

Right now the dropdown's item-click handler stores only pobj.getValue() in pstrTransporter. The displayed text st is used for nothing beyond a toast. The submit listener has three gates: a composed number exists, the device is online, and the length check passed (isTrue). Then it calls Alert(). Alert() builds its description from lStrFinalVechicel and lStrTransfoterSelected, which probably tracks whatever is typed in the box. The request in the out-entry call sends pstrTransporter. These two can diverge. pstrTransporter is "" when nothing was picked. It also keeps an old pick's value after the text is edited or replaced. The user can confirm one transporter while the server records another, or none.

The cause is that nothing ties the box text to the pick. I can't recover the pick's value from the text alone, because the value is not the text. So I'll remember the displayed name at the moment of picking, in a new field lStrPickedTransporter set from st. At submit time, inside the isTrue branch, I refuse with "Select Transporter" if pstrTransporter is empty or if lStrTransfoterSelected doesn't equal the remembered name exactly. Otherwise I call Alert(). I considered clearing pstrTransporter from a text watcher whenever the box changes. That is more fragile, because performCompletion itself sets the text and the ordering against the click handler matters. A comparison at the single point where the decision is made avoids that.

Edge cases. Typing a name that happens to match a list entry, without ever picking, still fails, because pstrTransporter stays "" and lStrPickedTransporter stays "". Picking and then appending text fails on the equality check. Picking again restores agreement. I use equals rather than equalsIgnoreCase on the names, so a case change after picking counts as an edit. The check sits after the length gate, so an invalid number still gets its own message first. I'm assuming lStrTransfoterSelected is current when submit runs, and that needs a check where it is assigned.

Two stale comments need updating. The submit comment now describes four gates. The Alert() comment should say the displayed transporter text has been matched to the pick, while the request sends the pick's value. The comment before VehicleOutEntry claims pstrTransporter may be "". After this change that can no longer happen on this path, so it should say the value is the picked item.

Tests should first pull the touch-open-and-select sequence into a helper, since several cases need it. Cases to pin down: setting the box text directly to a partial name gives the "Select Transporter" toast and no confirm dialog, with the latest dialog still the progress one. Picking and then appending " Ltd" is refused the same way. Picking again lets the confirm dialog show the vehicle number. The existing already-in test must pick a transporter before submitting, or it would now stop at the new gate.